Loading a shop image crashes when the shop has no cover image. Cover-based image types (the default branch, DETAIL_COVER and COVER) dereference the cover unconditionally. A shop without a cover should simply yield no image URL instead of throwing, so image loading fails gracefully.

In ShopImageModelLoader, the switch on shopImageType resolves the URL for cover-based types by calling shop.getCover().getResourceURL("shops-cover"). This happens in the default branch and in the DETAIL_COVER/COVER branch. When getCover() returns null, which probably happens for shops that never uploaded a cover, this throws a NullPointerException inside the loader instead of reporting a missing image. The fix is to check getCover() for null in both places and set imageUrl to null when it is missing. The method already returns imageUrl at the end, so a null URL passes through the normal path. How callers treat a null URL, most likely as a failed load that shows the placeholder, still needs a look.

I keep the guard inline in both branches, not merging the branches or adding a helper, so the structure stays as it is. The thumbnail branch reads a different field, and I leave it alone for now, though it probably deserves the same check. A test should build a Shop with a null cover and confirm that COVER, DETAIL_COVER and an unlisted type all return null without throwing, while a shop with a cover still returns the "shops-cover" resource URL.